Six Robolectric test classes (SignInTest, MyAccountTest, SignInScreensTest, BookmarksTest, TopicsTest, TopicPagesTest) each carry their own identical copy of a helper that idles the main looper until a condition holds. Make it a single shared helper so that any change to the wait happens in one place.

Each of these test classes has a private await(done) that repeats up to 500 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). The copies are byte-for-byte the same, so a fix such as changing the wait time would have to be made six times. I could move it into a base test class, but these classes share nothing else and some already have their own setup, so inheritance fits poorly. A top-level function in the existing `testing` package, next to LocalServer, keeps the call sites unchanged: each file just imports testing.await.

In SignInTest the Looper import existed only for await, so it goes. Some other files still use shadowOf or Looper elsewhere (MyAccountTest's click, for example), so I keep those imports. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.